On the astrology tool screen, the synastry location form is handed the user's own profile. The reading it starts then works from the user's birth details, not the partner's the user just entered, so the compatibility reading is built on the wrong person. The form's profile should carry the partner's name and birth data, while keeping the user's language, reader, focus and generation language. Separately, several composables in this screen do not open their group as one that can be restarted on its own, so they may not refresh when their inputs change. Both should work.

Today the location branch of the astrology tool builds a SynastryState straight from locationState. It passes locationState.profile, the user's own UserProfile, as the profile and locationState.partner as the partner input. As I understand the reading worker, the task it queues for this form (ReadingWorkerTask kind 2) takes its birth details from the profile, not from the partner input. So whatever the user types for the partner, the birth date, time, place, timezone and coordinates that drive the reading are the user's own. The partner input only serves as a token.

The fix belongs where the state is assembled, not in the form or the worker. I will build a second UserProfile for the partner just before calling ComposeHelpers.renderLocationForm. Its name and its birthDate, birthTime, birthPlace, birthTimezone, birthLatitude and birthLongitude come from PartnerInput. The settings that belong to the person asking carry over from the user's profile: language, readerPersonaId, focusArea and generationLanguage, so the reading still speaks in the right language with the chosen reader. The remaining text slots in the constructor become empty strings. I also take zodiacSign from the user, matching the other carried-over fields, but whether the partner's sign should be derived instead still needs a look. The partner input still goes in as the second argument, so anything keyed on it keeps working. I prefer this to changing the worker to read the partner input, because other callers of that task probably rely on the profile carrying the birth data. A short comment at the call site should say why the profile is the partner's.

The edge case I care about is a partner with blank fields. The new profile simply carries those blanks through, so the existing validation in the form should still be what stops an incomplete submission. That is worth checking rather than assuming. The user's own profile is no longer handed to the form at all in this branch, so nothing in the form should be reading self-only fields from it. A quick pass over renderLocationForm is needed.

The second issue runs across the whole screen. The title section, ZodiacButtonLabel, ScreenFrame, ChartEntryRow, ScaledText, SizedLabel, ZodiacCard and the other composables here call composeContext.startGroup. Yet each one computes changed bits and asks shouldExecute whether it can skip. That skip logic only makes sense inside a restart group, which can be re-run on its own when its inputs change. I will switch each of them to startRestartGroup with the same keys. The matching end calls at the bottom of each function need checking too, so that every start has the restart-scope end that records how to re-invoke the function. A plain group end would leave the composition unbalanced.

While in the title section I also have to fix the semantics call. The remembered ActionHandler2 is cast to Continuation2 before being passed to SemanticsModifier.semantics, which is not the type that function takes. The cast should be to go1, the lambda type semantics expects. Otherwise it fails at runtime when the modifier is built.

For tests, I want one that drives the synastry form with a partner whose birth details differ from the user's. It should assert that the profile reaching the form, and then the queued work, carries the partner's name and birth data along with the user's language and reader. Another should change an input to one of these composables and check that only it recomposes and shows the new value. A smoke test that the title section builds its semantics without a cast failure would cover the last point.